In the clubs projects fragment's network response handling, the parsed `Default` reply in the "Failure" and "Your attendance is marked" branches is held in a variable called `resp1`. That name sits right beside the raw string `resp` and is easy to misread. I want a clearer name, with behaviour unchanged, as part of a naming cleanup across the app.

Right now, when the response string contains "Failure" or "Your attendance is marked", the handler parses it with Gson into a `Default` and stores the result in `resp1`. The failure branch checks it for null before toasting `getMsg()`. The attendance branch toasts it directly and then goes on to mark the scanned project in `dataList`. `resp1` differs from `resp` by a single character, so a reader can easily pass the raw string where the parsed object was meant, or the other way round. I'll rename it to `reply` in both branches. Each branch declares its own local in its own block, so there is no shadowing to worry about. This follows similar renames elsewhere, such as `count` becoming `lastRowId` and `ALC` becoming `title`.

I'm only renaming, not restructuring. The attendance branch still calls `getMsg()` without a null check, and that deserves a separate look. No tests are needed beyond confirming that both toasts still show the server message.